The config state loader decides whether a config is present by checking only its name against the contact store. It does not verify the config entry as a whole. The loader should verify the full entry, so that state marks failed configs correctly and matches the other loaders being updated in the same pass.

Today configStateLoader runs ContactStore.exists(configEntry.name) on Dispatchers.Default with NonCancellable. When that returns false, it writes configEntry.name into stateHolder. The comments above the call already describe this step as verifyConfig and say the name is stored only when verification fails. The code does not do that, because a bare name lookup ignores everything else in the Config. I will call verifyConfig(configEntry) on the whole entry and import it directly from ContactStore in place of the object. Sibling loaders are moving the same way: dataStateLoader to checkConfig(arguments) and flagUpdater to fetchFlag(). verifyConfig probably returns a Boolean, since the existing !loadResult check remains.

The NonCancellable context and the write-on-failure rule stay exactly as they are. On success, stateHolder is left untouched. I still need to confirm that verifyConfig is safe off the main thread and does not throw for incomplete entries. A test should pin down three things: a failed verification writes the name, a successful one leaves state unchanged, and cancelling the caller mid-call still lets verification finish.